SubDetailActivity no longer builds against the shared settings and screen-utility code. ScreenUtils2 is imported from a package path where it no longer lives. The settings listener overrides a callback name the interface does not declare. The JSON read uses a method TtSettingsManager does not expose. The activity should compile again and behave as before, including the subscription-data reload and the super-portrait check.

TtSettingsManager now has a single, consistent surface. Its SettingsListener declares onSettingsUpdated, raw JSON comes from getSettingJson(key), and beans come from getSettings(Class). Call sites across the app already use these names, for example HdFaceConfig, UlikeMainPage, CameraTypeView and CameraHelper. SubDetailActivity still overrides onSettingsReady inside the VipConfigManager.refresh listener and calls getJsonSettings("hd_face_config"), so it no longer matches the interface. Its ScreenUtils2 import also points at the display package, while other callers now use com.lemon.faceu.common.utils. I could add deprecated aliases on the manager instead. But every other caller is being moved to the single names, so aliases would only bring back the scattered API, and I would rather align this file.

Behavior should not change. The refresh callback still posts loadData() onto backIv, so the reload stays on the view's thread. getSettingJson returns optJSONObject, which is null when the key is missing or not an object. The null check in isSuperPortraitEnabled keeps the feature off in that case. A missing cpu_type still reads as -1, and only 1 enables the feature, together with VipConfigManager.hasFeature(1). A test should cover three cases with hd_face_config: absent, present without cpu_type, and present with cpu_type 1. It should also check that loadData runs after a refresh when there was no config before. I still need to check VipConfigManager.refresh's listener type.